Several list screens, including the withdrawal-record screen, are built with magic numbers. They pass a bare 1 as the adapter's load-animation type and hard-code 10 as the page size when working out how many pages a result count spans. The page size should come from the one shared project setting, and the animation type should be chosen by a readable name. That way the screens stay consistent if the page size changes, and readers can tell which animation is meant.

In DZMyRecordActivity the adapter gets openLoadAnimation(1). The page count from the withdraw-list response is entity.res.count / 10, plus one when count % 10 is non-zero. The 10 has to agree with the page size the request sends, but nothing ties the two together. If the shared page size changes, this screen would quietly get the page count wrong and stop or keep loading more at the wrong time. The same pattern repeats in the notice list, recommended-store list, store product manager and partner screens, so I fix them together.

For the page count I use ConstantUtils.CONSTS.PAGESIZE, which the project already provides. I keep the existing ceiling arithmetic rather than rewriting it, so exact multiples still give count / size pages and a remainder adds one. Adding a local constant would only bring back the duplication. For the animation I import BaseQuickAdapter and pass BaseQuickAdapter.ALPHAIN. That is probably the constant whose value is 1, but I should confirm it, since that is what keeps the visual behaviour unchanged. I also need to check that the request parameters in these screens use the same PAGESIZE, or the count maths still drifts. A test should pin pageCount for counts of 0, exactly one page, and one more than a page.